Parsing data or layout configuration crashes with a NullPointerException when optional parts are missing. This happens when an external-data JSON string does not parse, or when the keywords container or the data object content is absent. Parsing should skip what it cannot use and carry on, so that one bad or missing field does not bring down the app.

Right now, externalJson is set to null when the JSONException is caught, and the next line calls externalJson!!.keys(). That means malformed external data turns a handled parse error into a crash. The same pattern shows up in three other places: dataObjectContent!!.addExternalData, keywords!!.addLayoutPosition and keywords!!.addRule all force-unwrap values that are nullable. Any of them throws if the container was never built.

I'll switch these to safe calls. For the external-data loop, I'll take keys from externalJson?.keys() and guard the while condition on externalJson and keys being non-null, so a failed parse just skips the loop. Entries whose value getString cannot read are already skipped, and this keeps that lenient style instead of adding early returns or throwing. One downside is that a null keywords or dataObjectContent now drops data silently, so the callers probably deserve a later look. Tests should cover invalid external-data JSON, a null dataObjectContent, and a null keywords during layout-position and rule parsing, and confirm none of them throws.